On the history orders screen, the tab pages come back blank when the fragment's view is torn down and rebuilt, for example after navigating between tabs of the order screen or when the view is recreated. The pages should show their lists again whenever the view returns, and the refresh broadcast receiver should follow the view's lifetime, not outlive it or be registered twice.

HistoryOrderFragment builds its HistoryPagerAdapter on the activity's support FragmentManager. FragmentPagerAdapter keeps page fragments in whatever manager it is given and only calls getItem for pages it does not already hold. So when this fragment's view is destroyed and recreated, the page fragments are still in the activity's manager and are never re-created. Their old views are probably detached from the new ViewPager, which leaves the pages empty. Using getChildFragmentManager() makes the pages belong to this fragment, so they go and come back with it. The receiver has a similar mismatch. It is registered in onCreateView but unregistered in onDestroy. A second onCreateView without an onDestroy in between registers a new receiver and leaks the old one. Moving the unregister into onDestroyView pairs it with the register, and the comment needs to say so.

TodayOrderFragment has the same two problems and gets the same fix. The list fragments probably need their receivers paired the same way too. A test should recreate a tab's view, then check that the current page reloads and is visible. It should then switch to another page and check that its rows appear there as well.